The comments screen still calls the API over plain HTTP, both when it loads the comment list and when it posts a new comment. Every API call in the app should use HTTPS, so this screen needs to match, with no change in behaviour.

Right now `CommentsListActivity` builds its request URL inline in two places. One is where it loads comments after reading `mInfoUser` from the intent extras. The other is `sendComments`. Both use the `http` scheme with the same host, and the query strings are `c=information&m=comment_list` and `c=information&m=comment_add`. The same hardcoded pattern repeats across many activities and fragments, and the hosts differ from file to file.

A shared base-URL constant would be the tidier fix. But every caller hardcodes its own full string, and the hosts are not uniform, so centralising them would be a larger refactor with more risk. Here I only change the scheme in each literal. The split concatenation, the query parameters and the `RequestParams` body fields (`u_id` and the rest) stay exactly as they are.

The other screens get the same one-word edit, and I still need to look for any remaining `http://` literals in files I haven't touched yet. A test should pin down that both comment requests target the `https` URL with unchanged `c`/`m` query values. It should also confirm that listing and posting comments still work.